The magazine screen's setup still routes its filter request through the app's own ApiObservable and ConsumerObserver wrappers, while the rest of the code is moving to plain RxJava types. The request should use a standard RxJava observable and observer directly. The callback, the list reset and the disposable kept for cancelling must keep working as before.

In mode 0, RecyclerSetupRunnable resets f.listItems to a fresh list and then calls f.buildRequest(), which today returns an ApiObservable. It wraps a MagazineFilterCallback in a ConsumerObserver, subscribes it through subscribeObserver, and stores the observer in f.disposable so the fragment can cancel the pending request later. The other call sites (the search debounce task, the notification runnable, the follow response callback and the meal ingredient observer) are moving to io.reactivex.Observable plus a LambdaObserver, so this file has to follow. buildRequest probably now returns a plain Observable, which would stop it compiling.

I build a LambdaObserver with the callback as onNext, Functions.ON_ERROR_MISSING for errors, an empty completion action and an empty onSubscribe consumer. I use this form, not a lambda-based subscribe overload, because it gives me an object that works both as the observer and as the disposable I store in f.disposable. That matches the other sites. The call changes from subscribeObserver to subscribe. Errors now reach ON_ERROR_MISSING, so I still need to check whether the old ConsumerObserver dealt with errors in some other way. A test should check that the callback fills the fresh list and that disposing f.disposable stops delivery.